When the app starts without storage permission, the login screen freezes. It can wait up to a few minutes for the user to answer the permission prompt, and if the answer is no, the app simply quits. The kept username and password are saved in a config file on shared external storage, where other apps can read them. A failed login query is also treated as a success, and its empty results are then read. Storage permission should never freeze or kill the app, saved credentials should stay private to the app, and a failed login should be reported as an error.

Right now checkAndRequestPermissions asks for the permissions and then loops on the UI thread. Each pass checks WRITE_EXTERNAL_STORAGE, sleeps one second, and stops after 200 passes or once the permission is granted. If it is still not granted, the method prints a message and calls System.exit(1). The request dialog reports its result through a callback, so blocking the very thread that delivers that result makes no sense. A "no" answer then takes the whole process down. My plan is to drop the loop and the exit, check once, and return false when the permission is missing. The answer then arrives in onRequestPermissionsResult. MainActivity gets the same fix and now starts AsyncTaskSetting itself once permission is in place. The Login callback probably needs a look to make sure it carries on the same way.

The config file also lives on external storage, under the TrueGuide Databases folder. That is the main reason Login needs storage permission at all, and it exposes the saved login. Moving configFileName into getFilesDir() keeps it private and needs no permission. One edge case is that credentials saved at the old path won't be found, so users who chose auto-login will have to sign in once more.

The login task only checks for error_code == 2 ("NoReg"). Any other non-zero code falls through to genMap.get("1").get(0), which can throw. I'll return "Err" for those codes. onPostExecute still needs a check that it handles "Err", much like Companies and ViewAttendence now call Sup.error.handleError. Tests should cover three things: a denied permission leaves the activity alive and responsive, the config file ends up in private storage, and a failing login query gives "Err" and not a crash.